In the 修改密码 dialog under personal settings, the first field, where the old password is typed, shows its characters in plain text, while the new password in the second field is hidden. The old password should be hidden the same way, so nobody nearby can read it.

The edit method in PersonalActivity builds a shared input dialog. It sets the title and the first field's hint. When a secondHint is passed, it shows ed_two, which the doc comment says is the password field. ed_one keeps whatever input type the layout gives it, which is probably plain text because the same field serves other edits, such as names. For 修改密码, though, ed_one holds the old password, so it is shown in clear beside a masked new password.

I could add a parameter to edit or make a separate dialog. Since the title already tells the cases apart, a check for title.equals("修改密码") is the smallest change. Inside it, I copy ed_two's input type onto ed_one, so both fields use whatever masking the layout defines for the password field. Other dialogs keep a visible first field. A test should open the 修改密码 dialog and check that ed_one's input type matches ed_two's, and that a non-password edit leaves it unchanged.